Attestation flow 06 is needed. It is the same application as 07, plus company, position and email fields, and it is submitted to its own endpoint. Today the 07 screen always sends null for those three fields and posts to a fixed 07 address, so the form cannot be reused. The phone number sent as "tel" is also read from the wrong stored preference. It should use the saved phone.

The 07 activity's submit click handler builds its parameters inline. It hardcodes company, position and email to null and takes tel from spf.getString("user", null). The background thread then posts to a literal renzheng007 URL. The new 06 screen differs only in three extra text fields and a different endpoint. Copying the whole activity would duplicate the photo upload, validation and handler logic, so I'd rather make 07 extensible. I'll add protected hooks getUrl, getCompany, getPosition and getEmail. The base versions return the existing URL and nulls, so 07 sends the same request as before apart from the tel fix. The 06 subclass overrides them to read its visible EditTexts and to return UrlConstant.ApproveUrl06. The subclass calls findViewById after super.onCreate, so 07's layout has to contain those three fields hidden. That needs checking.

getUrl is called from inside the worker thread. That is fine because it only returns a constant. The tel source changes to the "phone" key. I should confirm that login actually stores "phone", otherwise tel goes out as null. A test should check that 07 still posts null company/position/email to its old URL, and that 06 posts the typed values to ApproveUrl06.